On the appeal image screen, taking a photo with the camera misbehaves in several ways. If the user cancels the camera, the result handler still goes on and tries to process a photo that was never taken. A photo that is taken is not recorded in the list of chosen images. When the server returns the image names, they are appended on top of whatever the image and upload lists already hold, so the lists pile up duplicates and stale entries. The compressed copy of the photo should also be written out completely. The screen should track exactly the images the user actually has.

In onActivityResult, the camera branch (case 1) runs whatever resultCode comes back. It builds takePhotoPath under DCIM/Camera from photoFileName and writes a compressed copy to cutPicturesPath. So a cancelled capture still goes into the try block and handles a file that probably doesn't exist. I'll bail out early with a break when resultCode is not RESULT_OK. That is simpler than checking whether the file exists, and it matches what the user meant by cancelling.

The taken photo's path is only logged and never goes into imagePathList. So I'll add takePhotoPath to the list once the path is known. The FileOutputStream used for bitmap.compress is never closed, which can leak the handle and may leave the JPEG unflushed. I'll close it right after compressing. A try-with-resources or finally block would be tidier, but it would mean restructuring the surrounding try. A plain close() before the log line keeps the change small. It won't run if compress throws, and I accept that.

Later, where the server's image names are split into myimagepaths, the loop appends to imagePathList and uploadedUrls without clearing them first. The existing comment even says so. I'll clear both lists before the loop and update the comment, so they hold only the names returned then. That does throw away the photo path just added. I believe that's fine, because the server list is authoritative after the upload. A test should cover two things: a cancelled capture leaves both lists unchanged, and repeated responses don't grow the lists.